Each slider page replaces the shared static video player helper when it is constructed, restored from saved state, or saves its state, but the old helper's player is never released. Every swipe or rotation therefore leaves an orphaned player holding decoders and memory, and audio may keep playing. The old player should be released before a new helper takes its place.

Today playerHelper is a static field shared by all SliderItemFragment pages. It is reassigned to a new VideoPlayerHelper built from VideoViewSlider.context in three places: the constructor that takes the file URL, the restore path that reads "filename", "fileurl" and "pos" from savedInstanceState, and the path that writes those same keys to outState. Each reassignment drops the reference to the previous helper without stopping or releasing its player. The reference is gone, so nothing can clean that player up afterward. With a ViewPager constructing neighbouring pages, and with configuration changes, this adds up quickly.

The fix is to release the current player right before each of the three reassignments. The slider activity's exit path probably already does this teardown, so I route it through one shared entry point, SliderExitHandler.onExit(), rather than copying release code into the fragment. I still need to check that onExit copes with a null or already-released helper, because the constructor can run before any helper exists. I also need to check that it does no activity-level work, such as finishing the activity, that would be wrong mid-swipe. In the restore and save paths the call sits inside the existing try, so any exception is caught and printed, as before. A test should confirm that after several pages are constructed, only one live player remains, and that each earlier player has been released.